The screen lambda that hosts several composable screens is out of step with the state holders and view models it reads. It still expects an older special-day sheet state, an event-details model with pending changes and a string selection, a timeline state with options and a selected option, and a view model exposing primary and secondary flows. The lambda should instead read what those screens actually provide now: the timeline state's colours and current colour, the deletion view model's images and selected event (showing its cover image), the UI-state and cards flows, and the special-day state. Until then these screens cannot build or show the right data.

Right now `ScreenLambda` talks to a set of types and members that the neighbouring screens no longer use. The colour-picker branch iterates `TimelineEventState.options` and marks an item selected when its id equals `selectedOption`. The photo branch asks `self.getEventViewModel()` for an `EventDetailsModel`, decides between the no-photos text and the images from `pendingChanges.isEmpty()`, and passes a `selectedEvent` value cast straight to `String` into `EventImages`. The compatibility-test branch collects `primaryFlow` and `secondaryFlow`. The special-day branch unboxes its state as a `SpecialDaySheetState` from the `daysheet` package.

The need is alignment rather than new behaviour. The other screen lambda is already moving to getter-based access, such as `getUiState()` on the add-edit view model and `getSpecialDays()`/`getSelectedDayId()` on the special-day sheet, so this file has to follow the same owners. I swap the import for `app.specialday.SpecialDayState` and use it for the sheet branch. The eleven keyed callbacks that follow keep their structure. In the timeline branch, `TimelineEventState` now describes a palette through `colors` and `color`, so the loop walks `colors`, and selection compares each item with `color`. The comparison keeps its current form, `!(color != itemId)`. An empty `colors` list still gives an empty column. Since selection compares each item with `color` by value, a colour that appears twice shows two selected items, and the nearby comment that still talks about duplicate ids should probably be reworded too.

For photos I take `TimelineDeletionViewModel` from `self.getViewModel()` and read `getImages()` both for the empty check and for the list handed to `EventImages`. The selected event is now a `TimelineEvent`, not a string, while `EventImages` still takes a string for the selection. So I pass the event's `coverImage`, and `null` when `getSelectedEvent().getValue()` is null. I could add a helper on the view model that returns the cover image directly, but that means touching the view model for one call site. An inline null check keeps this change confined to the lambda. The null branch matters because casting and dereferencing a missing selection would throw on first composition, before the user has picked anything. The `Boolean` showing flag is still unboxed from the second parameter, as the existing comment warns.

In the compatibility-test branch the flows become `getUiState()` and `getCards()`. The collection calls, `collectAsState` and `collectAsStateWithLifecycle`, keep their arguments. `CompatibilityTestContent` apparently now wants `MutableState` rather than `State`, so I cast both collected states. This only works if the runtime objects returned by those collectors are mutable states. That is probably true, since they are built on produced state, but I need to check it, because a wrong assumption here fails at runtime rather than at build time.

Other places have to move together. The other screen lambda now reads `getUiState()` on the add-edit view model, `selection` on the cards view model, and the special-day getters. The hosting fragments need to expose `getViewModel()` returning the deletion view model, and `TimelineDeletionViewModel` needs `getImages()` and `getSelectedEvent()`. The imports in this file change to `TimelineDeletionViewModel` and `TimelineEvent`, and the `timelinestate` and `daysheet` imports go away.

A test should pin down four things. First, the palette marks exactly the item equal to the current colour and renders nothing for an empty colour list. Second, an empty image list shows the no-photos text and a non-empty list shows the images. Third, a null selected event passes `null` as the selection while a present one passes its cover image. Fourth, the compatibility screen composes without a cast failure when fed the collected UI-state and cards.